The view binding for the pin-confirmation screen looks up its views by hard-coded numeric resource ids. Those numbers only mean something for one particular build of the resource table. Once layouts or ids are added, removed or reordered, the numbers silently point at the wrong views or at nothing, and the required-view lookups fail at runtime. The binding should refer to the screen's views by their symbolic resource names. It should stay in step with the activity's own annotations and keep working whenever resources are regenerated.

Right now the ConfirmPinActivity binding constructor assigns seven fields: tvCancel, tvAdd, tvTitle, ivIcon, tvLabel, llContent and flAll. Each one goes through Utils.findRequiredViewAsType with a raw integer such as 2131363578 for the id. Those integers are values from a generated resource table, not stable identifiers. Some also repeat across screens: 2131362935 and 2131363611 appear in the SettingsDarkMode binding as well. Any change to the resource set can shift them, and a required lookup that hits a missing id makes the binding throw.

My fix is to import the app's R class (com.ralrefen.openlauncher.R) and pass R.id constants in place of the literals. I'm not just recomputing the numbers, because they would go stale again. The activity itself needs the same treatment so that its @BindView annotations match the binding. Its string lookups (confirm_pin_add_msg, confirm_pin_title) and the setContentView layout (activity_confirm_pin) also move to R references. The other bindings that share ids, such as SettingsDarkMode, WallpaperActivity and SettingsHomeBarSelectTime, get converted the same way.

Naming is the awkward part. Several of these ids are shared by screens, so the names have to match whatever the layout XML actually declares. Some are screen-prefixed, like confirmPinActivityTvTitle and confirmPinActivityLlContent, and SettingsDarkMode reuses those two. Others are plain, like tvAdd and flAll. I still need to check each name against activity_confirm_pin, or the build breaks. The field-name strings and class types in each call stay the same. A useful test inflates the activity with a pin request and checks that every bound field is non-null and of the declared type. It should also check that the title and the toast text resolve to the intended strings.